On newer Android versions the spectrum activity forgets that capture was running when it is recreated, for example on rotation. The running state saved for recreation should be the one the user had before the activity went to the background, whenever the save happens.

Today onSaveInstanceState writes processor.isRunning() under "SpectrumActivity.running", and onCreate reads it back. For apps targeting API 28 and up, onSaveInstanceState runs after onStop. Capture is stopped there, so the processor already reports false, and a recreated activity comes back stopped even though it was running. On older targets the save comes before onStop, so the bug stays hidden there.

I'd rather not query the processor at save time. Instead I take the state from the running field. onPause sets it from processor.isRunning(), and that always happens before onStop on any API level. onStop probably already records it as well, which I still need to check, so the field holds the pre-stop value whichever order the save comes in. The test should recreate through the controller, so that the state is saved after onStop, and then assert that capture is running again.